The session-parsing code in CMManageExistingSessionHelper stores speaker, audience and custom capability values in local variables named strSPCPBTY, strAUBTY and strCSTMBTY. These abbreviations are hard to read, and it is not clear which value each one holds without reading the XML key next to it. Related code in other classes has the same problem with names like jsonObjTemp, meetingrprefs and tempscheduleListToDisplay. I want these locals renamed to descriptive names that match what they hold. Behaviour must stay exactly the same: same keys, same "0" fallback, same stored values.

In the session-parsing loop, each field follows the same pattern. It reads a value with xmlParser.getData(i, "connectmedetails.databasedetails.connectmeurl", key) into a local variable. It then puts into cvData either that value, re-read from the parser, or "0" if the value is null or empty. Nearby fields already have readable locals, such as strDefaultProfile and strMeetingRoom. The three capability fields break that pattern with cryptic abbreviations: strSPCPBTY for "speakercapabilities", strAUBTY for "audiencecapabilities" and strCSTMBTY for "customcapabilities". These names say nothing on their own, and that is the whole problem.

I'll rename them to strSpeakerCapabilities, strAudienceCapabilities and strCustomCapabilities. That mirrors the XML keys and matches the style of strDefaultProfile and strMeetingRoom. Each is only a local used in the null check on the next line, so the rename touches nothing outside those six statements. The cvData keys, the XML paths and the "0" fallback stay exactly as they are.

I'm deliberately not restructuring the expression. The code calls getData three times per field, and it could be simplified to use the local throughout, or pulled into a helper for the repeated read-or-default pattern. Both would be reasonable, but they change evaluation and could alter behaviour if getData has side effects or returns different results between calls. I haven't verified that, and this task is about names only. Keeping it a pure rename keeps review trivial.

The same cleanup applies elsewhere, in the same spirit:
- In ConnectMeHandler, jsonObjTemp becomes jsonObjMsg in two places, both when parsing the incoming msg for mediatype and when building the outgoing msg payload. That name matches the sibling jsonObjExtramsg.
- In CMNewSessionHelper, meetingrprefs becomes meetingRoomPrefs in the save, read and remove paths. The preference file name and key "meeting_room_list" stay unchanged.
- In CMManageExistingFragment, the loop variable tempscheduleListToDisplay becomes existingSession, since it is one entry of readExistingSessionList, not a list.
- In ConnectMeRoom, strTempUserName becomes strLoggedInUser, since it holds getLoggedInUser().

Each rename is scoped to a method or loop body. I need to make sure every use inside that scope is updated so nothing still refers to the old name. In the fragment, that includes the add calls into meetingRoomJoinableRecurringList and joinableRecurringList.

Since behaviour shouldn't change, the main check is that everything compiles and existing tests still pass. A useful guard for the helper is a test that feeds XML with a capability present, empty and missing. It should confirm that cvData gets the value in the first case and "0" in the other two, for all three capability keys. That test should pass both before and after the rename.